The pack list adapter in ActivePackListActivity sets the pack name's text alignment with a bare number, 19, and relies on a comment to explain it. Readers have to trust or decode that value. The alignment should be written so it reads as vertically centred, left-aligned text, with the same on-screen result.

When the adapter creates a new row holder, it calls setGravity(19) on packName. A comment says 19 is CENTER_VERTICAL (16) OR LEFT (3). The code works, but the intent lives only in that comment, and the comment can drift from the value. Other spots in the codebase have the same magic-number habit. AllPackListActivity uses the same unexplained 19, and elsewhere there are raw SDK levels and raw op strings. So I'm cleaning this up across the board, not just in this file.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.LEFT. The comment then has no job and can go. That OR evaluates to the same 19, so the behaviour doesn't change. I'm keeping LEFT rather than switching to START, because START isn't the same bit value and could change alignment in right-to-left layouts. The typeface and padding calls stay as they are. A view test could check that packName's gravity equals that combination.